Nothing checks the home-customer screen, the one that lists the local projects the signed-in employee looks after. A regression could show other projects or none without being caught. I want a test that opens it for employee 2001 and confirms it shows only that employee's projects.

The project-customer test class covers ProjectCustomerActivity. It opens the screen with a rule, waits until the latest report's customer name appears, and checks that "星河湾" is absent. HomeCustomerActivity lives in the same package, but no test exercises it, so nothing checks that its project list is filtered to the employee. I'll add a sibling test that starts the fake backend with customerServer("2001"), presumably signed in as that employee. It builds HomeCustomerActivity with no intent extras, waits until "滨江花园" appears, then asserts "星河湾" does not.

I match whole texts with contains rather than substrings, because project names should appear as standalone labels. The negative check is what pins the filtering. A screen that lists every project would pass the positive wait, so the test needs the absent project to fail in that case. This depends on the fake data giving 2001 滨江花园 and not 星河湾. That still needs a look.